The SMS code dialog binding, and the other generated-style binding classes, take a binding component of type `b_2` and collect views through `ViewDataBinding.e(root, count, viewIds)`. Neither name matches the standard data binding API. The bindings should use the standard component type and view-mapping call so they build against, and read like, ordinary data binding code.

Today `SmsCodeDialogBinding`'s public constructor takes an `androidx.databinding.b_2` and passes `ViewDataBinding.e(root, 3, viewIds)` to the private constructor. The private constructor casts slot 1 to `ImageView`, slot 2 to `SmsConfirmationView` (the pwCode entry) and slot 0 to `LinearLayout`. It is unclear what `b_2` and `e` are. What I want is the usual `DataBindingComponent` parameter and a call to `mapBindings(bindingComponent, root, 3, null, viewIds)`, passing null for the includes argument because this layout probably has no included layouts. The count of 3 and the slot casts stay exactly as they are.

The same signature swap has to happen in every binding that uses `b_2`: RoomSearch, the three-text dialogs, RecyclerList, TimeOption, ReportReason, WishItem and others. Each keeps its own count. The base classes probably need their constructors changed to accept `DataBindingComponent` as well, and that still needs a look. A compile check, plus inflating this dialog and confirming that pwCode resolves to a `SmsConfirmationView`, would pin the change down.